The splash-screen code in Login uses cryptic names: the Timer field is called `t`, and the fade animation local is called `aan`. These names make the fade-then-jump sequence hard to follow. Rename them to descriptive names without changing behaviour.

Login fades the welcome image once the handler receives message 0. It builds an AlphaAnimation from 1 to 0 with a 500 ms duration and fill-after, and starts it on `welcome`. It then creates a Timer, stored in the field `t`, and schedules a Jump task 500 ms later. Jump starts the next activity, finishes Login and cancels `t`. The timing is fine. The issue is readability: `t` and `aan` say nothing about their roles. I am renaming the field to `timer` and the local to `fadeOut`, so the comment about the 500 ms delay matching the fade reads naturally against the names.

This is a pure rename, so every use of the field has to move together. That means the declaration, the assignment and schedule call in handleMessage, and the cancel in Jump. I should also check the rest of the class for any other `t` references. A test only needs to confirm the splash still fades, then switches screens after the same delay.